The model converter maps entities between the database layer and the app layer: users, team invites, downloads and uploads. It uses two different helper bases for this. The database-to-app methods go through one helper, and the app-to-database methods go through another. Readers must learn both, and changes to conversion behaviour have to be made twice. I want every conversion in both directions to go through the single helper the app-to-database methods already use, so conversion has one consistent path. What callers get back must not change.

Right now each DB2MT overload in ModelConverter (for DBUser, DBTeamInvite, DBDownload and DBUpload) builds an anonymous ModelCopier subclass. It passes the source object and the target class to the constructor, overrides copyProperties, and calls transform. The existing comment says every MT2DB method uses ModelTransformer for the same job. Both bases take the same constructor arguments, and both have a copyProperties hook that receives the new target first and the source second. So the split is probably historical rather than meaningful. This cleanup sits alongside a wider one that replaces unclear names across the codebase: Realm base types, the Observable return types in UserRepository, TransferItemRepository in DownloadManager, and ThrowingFunction in UserInfoRepository.

I am switching each DB2MT overload to ModelTransformer and keeping the type parameters, constructor arguments and overridden copyProperties bodies exactly as they are. Keeping ModelCopier and moving MT2DB onto it would also work, but ModelTransformer already carries most of the conversions, so moving the four DB2MT methods is the smaller change. I am also rewriting the leading comment, since it would no longer be true, to say that both directions go through ModelTransformer.

I still need to check that ModelTransformer's transform behaves the same as ModelCopier's. That covers how it instantiates the target class, whether it calls copyProperties with the same argument order, and what it returns for a null source. If nothing else references ModelCopier, it can probably be removed. A test should convert each DB entity type and assert that the returned MT object carries the copied fields. It should also cover a round trip through MT2DB and back, so a difference in instantiation or argument order would show up.